The charging-detection list no longer matches the reworked check model. Checks now give their icon as a string resource that may be absent, and report whether the checked feature is on. The list must render, highlight and sort rows from that state, and rows without an icon must show nothing instead of failing.

The adapter still reads two things per check. It sets the icon text from a ready-made `iconText` string. It uses a `done` flag both to pick the row styling (the `!item.done` branch shows `toggleIconView` and tints `bgIconView`) and in the comparator that puts done items first. `DetectItem` now carries `iconRes`, an R.string icon-font glyph where 0 means no icon, and an `enabled` flag set in `updateState()`. So the adapter has to follow. I resolve the icon with `context.getString(item.iconRes)` only when it is non-zero and otherwise set an empty string. A 0 id would otherwise make the resource lookup fail, and leaving the old text in place would let a recycled row keep another check's glyph.

I swap `done` for `enabled` in both the row branch and the comparator, keeping the branch structure and the ordering. The activity's score loop makes the same switch, so the gauge and the list stay consistent. A test should pin down three things. A check with `iconRes` 0 shows empty icon text. Enabled checks sort before disabled ones. A recycled row keeps neither the previous item's icon nor its listeners.